On a first run, when the camera permission has not been granted yet, tapping the camera option in the plugin shows the permission prompt. Granting it does nothing: the camera never opens, and the user has to tap again. After granting, the camera should open right away.

Today openCamera calls ActivityCompat.requestPermissions on cordova.getActivity() with request code 1. Android therefore sends the result to the activity, not to the plugin. The plugin does have a method called onRequestPermissionsResult that checks code 1 and calls openCamera2, but nothing routes the result to it. That name is the Activity callback, not the CordovaPlugin hook, so the code that should open the camera never runs.

I am sending the request through cordova.requestPermission(this, 1, CAMERA) so Cordova tracks which plugin asked, and renaming the handler to onRequestPermissionResult so it overrides the CordovaPlugin hook. I am not overriding the activity's callback, because that would tie the plugin to one host activity. The `this` passed in must be the plugin object whose handler receives the result. Both methods sit in nested code, so I still need to confirm that they are in the class that extends CordovaPlugin.

The already-granted path still goes straight to openCamera2. The denied branch is left unchanged. A test should check that granting the permission leads to openCamera2 and denying it does not.